The start test runs the app in Robolectric the way a phone would and prints what each screen shows. Today that phone is offline, has no location, and its clock barely moves. Screens that check for a network, wait for a GPS fix, or run on timers show "no internet" or "waiting for location" states instead of their real content. When a non-launcher activity is started directly, the settings the splash normally fetches from Remote Config are also missing. The run should look like a phone on Wi-Fi with a GPS fix, by default near places the local replacement servers know, so that the printed screens match real use.

Right now AppStart starts the local servers, builds the launcher activity or the one named by -Dstart.activity, and after each step calls settle(). That method only idles the main looper five times with a 100 ms sleep between each. ShadowLooper.idleMainLooper() with no argument runs only what is due now, and Robolectric's clock is paused, so delayed posts and timers probably never fire. Nothing sets a network, so ConnectivityManager reports no internet-capable transport. No location is ever provided. Any screen gated on connectivity or a fix stays stuck on its waiting or error state.

For the network, I set the active network's capabilities through the ShadowConnectivityManager to a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Most modern connectivity checks read getNetworkCapabilities(activeNetwork), so that is the right thing to fake. Older code that reads activeNetworkInfo may still need a look, because I am not setting it here. I do this before building the first activity so that onCreate checks already see Wi-Fi.

For location, I add a helper, fix(). It reads -Dstart.location as "lat,lng" and defaults to Trafalgar Square, because the replacement servers have places there. It then pushes a GPS_PROVIDER Location through the ShadowLocationManager's simulateLocation, with a small accuracy and the current time so freshness checks pass. Apps often register listeners late, or want repeated updates, so one fix at startup is not enough. I call fix() from inside settle() on every fifth iteration. settle() grows to 15 iterations, which gives three fixes spread across roughly a second and a half. A malformed property would throw in toDouble or in the destructuring. That is acceptable for a developer flag.

To let timers run, each iteration advances the looper clock by 100 ms with idleMainLooper(100, MILLISECONDS), alongside the real 100 ms sleep. The simulated clock then keeps pace with wall time, as on a phone. The alternative, idling the looper until it is empty, could race ahead through long delays or loop forever on repeating tasks. A bounded step is more faithful.

When -Dstart.activity skips the splash, whatever the splash saves from Remote Config is absent. So in that case only, I call FireConfigs().fireConfigurations(app, "AppStart") first. The launcher path runs the splash itself, so it does not need this call. Whether that call works offline inside Robolectric still needs checking in FireConfigs. The class comment should mention Wi-Fi and the GPS fix. To verify, I would run the test with -Dstart.activity set to a map screen and check that its output shows nearby places, not a "no connection" or "locating" message.